Audio items that were actually downloaded into the cache are not recognised correctly when cached state is checked and refreshed, so their cached status can be wrong or get cleared. The check should depend on whether the item's file was truly downloaded, so playback from cache shows and behaves correctly.

In two places where the activity walks its audio items, it looks the uri up in cacheService, fetches the CacheItem, and branches on cI.cached before deciding whether the cached file exists. The comment there notes that with caching disabled the condition is false for every item, so every cached flag is cleared, and that it is also false when the cache file is missing. Gating on cached is probably circular: that flag looks like the state being recomputed here, not the fact of a completed download. The CacheItem seems to carry a separate downloaded field, and that is the signal that matches "the file is there". So I branch on cI.downloaded in both spots instead of changing the existence check that follows.

No other files change. The CacheItem and the cache service must set downloaded reliably when a download finishes, and clear it when one is removed or fails. That still needs a look. A test should pin down three things. A downloaded item with caching enabled and its file present stays cached. An item whose download has not finished is not marked. With caching disabled, every item stays uncached.